DailyUsageSaver, like several other classes in app.library and app.ui.composables, calls Kotlin stdlib helpers such as MapsKt.plus straight from Java. We want all such call sites to go through one shared project utility, so the Java code no longer depends directly on kotlin.collections and kotlin.ranges internals.

In DailyUsageSaver, after copying a DailyUsage with the bonus capped at 180, the code builds a Pair of the key and the new value. It then calls MapsKt.plus(usage, pair), which gives back a new map with that entry added or replaced. The same pattern appears in TimerUsageSaver, and the other clamping and capacity calls elsewhere go straight to RangesKt or MapsKt. I am pointing them all at app.util.CommonUtils so those stdlib entry points sit in one place. That is the reason for editing every call site rather than leaving this one file on MapsKt.

Here I swap the MapsKt import for CommonUtils and call CommonUtils.plusPair(usage, pair). The risk lies in what plusPair does. It has to return a new map, not change usage in place. It also has to keep insertion order, as a LinkedHashMap-backed copy does, and let a key already present be overwritten. The bonus cap and the later filter that keeps only today's entries must work exactly as before. A test should save usage for an existing key and for a new one. It should check that the map holds the updated value, that the old map is unchanged, and that entry order stays the same.